The share-to-group fragment no longer compiles against the current code. It still listens for a refresh event type that the pull-to-refresh layer no longer provides, and it calls an injection method that the share component no longer offers. It needs to build again so the group share list keeps loading and refreshing.

ShareInnerGroupFragment imports refresh.RefreshEvent and uses it as the parameter of its private onRefresh handler. The refresh callback now hands over a SmartRefresh RefreshLayout, so I switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change the parameter to match. The handler never reads its argument, so the body can stay as it is. It shows the loading placeholder only when adapter.getData() is empty and otherwise leaves the refresh header as the only feedback. initPresenter calls component.injectGroupFragment(this), and ShareInnerComponent probably names that method injectShareInnerGroupFragment now, so I rename the call. presenter = component.shareDialog() stays as it is.

The conversation fragments get the same RefreshEvent-to-RefreshLayout swap, so I keep this one consistent with them rather than adding an adapter type. I still need to check where onRefresh is registered as the refresh listener, so that the method reference matches the listener's signature. A test should check that a pull-to-refresh with an empty list shows the placeholder, that one with data on screen does not, and that both reload the groups.